In the server countdown activity, the field holding whole days of the remaining time is called `date`, which reads as a calendar date rather than a day count. It should be renamed to say what it holds, so that the countdown arithmetic is easier to read and check. The displayed countdown must not change.

Right now `countdown()` splits the remaining seconds into `second`, `minute`, `hour` and `date`, and whenever `date` is positive it folds it back into `hour`. That lets the hour field pass 24, as in the 90061-second example giving 025:01:01. The name `date` suggests a calendar value, when the field is a count of whole days. The refund activity has the same pattern and is being given the same rename, so the two stay consistent.

This is a pure rename to `day`, covering the field declaration, the assignment, the `> 0` check and the `hour + day * 24` fold. The doc comment's example also has to say "day" so it matches the code. I keep the existing `hour` line with its modulo-24 step followed by the fold, because changing it would go beyond a rename. Any other use of `date` in the class still needs a look before I finish. A test would pin down that 90061 seconds still renders as 025:01:01.